The alarm settings screens are cluttered with explicit casts on every view lookup, such as a JBar or WheelView cast in front of each findViewById call. These casts add nothing on current Android SDKs, because the lookup already returns the type the assignment expects, and the IDE flags each one as redundant. In the NVR alarm settings activity, please drop these casts from the bar lookups and from the wheel lookups inside the sensitivity, plan-time and interval dialogs. The screens must behave exactly as before. The point is to make the code shorter and clear the lint noise, in line with the sibling alarm and light setting activities.

The NVR alarm settings activity finds its views the old way. In initViews, receiveAlarmPushBar is assigned from findViewById with a JBar cast. In the dialog callbacks, each WheelView is read from dialog.getCustomView().findViewById with a WheelView cast. This happens in several places: the motion sensitivity dialog (both in onPositive and right after show()), the plan-time dialog with date_wheel1 to date_wheel4 in onPositive and again as w1 to w4 after show(), and the alarm interval dialog, whose wheel runs from 15 to 180. Every one of these casts names the same type as the variable it is assigned to.

These casts exist because findViewById used to return a plain View. It is now generic on both Activity and View: it returns T, where T extends View, and infers T from the target. So the cast is redundant wherever the result goes straight into a typed variable or field. That is the case at every site I'm touching. I should still confirm that compileSdkVersion is at least 26, since the generic signature depends on that. Behaviour does not change. The compiler inserts a checked cast to the inferred type, so a wrong id still fails at the same line with the same exception.

An alternative would be view binding or a helper that looks views up by type. That is a larger change and would touch layouts and the build setup. The sibling activities in this same change, AlarmSetActivity, PirAlarmSetActivity and LightSetActivity, use the plain cast-free form. So the simple removal keeps the code base consistent, and anything more belongs in its own task.

The one real edge case is where no target type is available for inference. An example is a lookup chained straight into a method call, like ((WheelView) x.findViewById(...)).getCurrentItem(). Dropping the cast there would infer View, and the code would no longer compile. I'm only removing casts where the result goes straight into a declared WheelView local or a JBar field, so inference always has a target. getCustomView() on MaterialDialog probably returns a View, so the generic View.findViewById applies there too. It is worth a quick look that it does not return some narrower custom type with its own non-generic lookup.

Several lookups in initViews keep their casts for now, such as emailAlarmTitleBar, emailAlarmSetTitleBar and emailAlarmSettingBar. The other activities also leave a few, such as pushRemarkTitleBar and pirPlanTimeBar. They can be cleaned up in a follow-up. They compile and behave the same either way. The wheel adapter ranges and index mappings stay as they are: 0 to 23 for hours, 0 to 59 for minutes, 15 to 180 for the interval, and the +15 and -15 offsets. I'm only editing the lookup expressions. Once the casts are gone, any imports that are no longer used should go too. JBar and WheelView are probably still referenced as declared types, so they likely stay.

Since this is a compile-time cleanup, the main check is that the project still builds cleanly with no new warnings. A light instrumentation or manual test should then open each of the three dialogs. It should confirm that the sensitivity wheel opens on the stored value, that the plan-time wheels open on the stored start and end hours and minutes and write back what was selected, and that the interval wheel opens at the stored interval minus 15 and saves the selected index plus 15. That shows the wheels are still found and typed correctly at runtime.